The preview-log observer subscribes to and switches on bare integers, 70060 and 70062, for its show/hide and log-report events. The same happens in other observers across the live-room library. Nobody can tell from these numbers what event they mean, and a mistyped code would fail without any warning. Each observer should refer to events by their names so that bindings and handlers are readable and stay in step.

Right now PreviewLogObserver calls bindingEvent(70060, 70062) and matches the same two literals in handleMessage. For 70060 it shows the view only when the payload is a Boolean true, and otherwise dismisses it. For 70062 it treats a non-String or null payload as an empty string, which is then dropped. Nothing in the file says what these numbers stand for. The binding and the when branches also repeat the literals on their own, so changing one and not the other would quietly stop the handler firing. The event table already lives in CourseMessageEvent under os.manager.message. I'll import it and use ASK_LOG_SHOW_OR_HIDE and PLAYER_REPORT_LOG in both the binding and the branches. I'm not adding local constants, because that would just give the magic numbers a second home.

These constants probably have to hold exactly 70060 and 70062 so dispatch doesn't change. That still needs a check in CourseMessageEvent before I rely on it. They also need to be compile-time constants to work as switch labels, which matters for the Java observers. The payload handling stays as it is. The same swap is going into the permission, monitor, green-screen and group-PK observers. A test should post each named event and check that the show/dismiss and log paths still fire.